In WebProtocol, getSaveUrl and getGameUrl build their URLs in a local variable called store. The name is misleading, since neither method touches the store page. Their doc comments even have to explain that store does not mean the store page. The local names should match what each method builds, and the comments should no longer need to explain the confusion. Readability is the only goal; behavior must stay the same.

Right now both getSaveUrl and getGameUrl start from an empty string named store. Each appends app_host when SuperApplication's APP_REAL equals 1, and app_title_url otherwise. getSaveUrl then appends app_page_save, and getGameUrl appends app_page_games, and the result is returned. The name store was probably reused from a neighbouring store-URL builder. The Javadoc on each method spends a sentence warning readers that the local named store is not about the store page. A comment that explains a bad name is a sign the name should change.

I'll rename the local to save in getSaveUrl and to game in getGameUrl, and trim the comments so they only say which resource each method uses. I'm deliberately keeping the structure as it is. Pulling the host selection into a shared helper would be tidier, but it goes beyond a rename and would touch other builders. The locals are method-scoped, so no callers change. The branch condition and resource IDs stay identical. A test, if one is wanted, should assert that both methods still return the expected concatenation for APP_REAL equal to 1 and for any other value.